Every public voice API call, such as joining a room, renewing the token, muting, changing volume or updating position, is traced through a reporter method whose name says it reports an error. The entries are ordinary info-level traces of normal calls, not failures. The payload is also labelled JSON when it is really plain "key:value" text. This misleads anyone reading the code or adding new calls, and it blurs real error reporting. The wanted outcome: calls are recorded as what they are, invocations with their parameters, and the log output stays unchanged.

Right now nearly every public entry point in RtcVoice starts with a call to logger.reportEventError. That covers renewToken, performJoinRoom, initRtcEngineIfNull, setClientRole, disableMicrophone, enableLocalAudio, enableRangeAudio, the mute methods, leaveRoom, the volume adjusters, setAudioPerfProfile, the send and receive mode setters, updateAudioReceiveRange and updateSelfPosition. Each passes the method name and a hand-built string of parameters, usually with the current engine. In RtcStatsReporter, reportEventError(String error, String json) just forwards to VoiceLog.logInfoFormat with "[%s] %s". So no error is involved. It is an info-level trace of an API invocation.

The problem is the name, not the behaviour. Someone reading performJoinRoom would assume something went wrong, and someone adding a new public method would copy the pattern and help spread the confusion. The parameter names make it worse. The first argument is called error but holds a method name. The second is called json but holds space-separated "key:value" pairs like "uid:"+remoteUid+" mute:"+mute. I want the method and its parameters to say plainly what they carry: a method name and a params string.

I could instead keep reportEventError and send it to an error-level log so the name fits. That would be wrong, because these are normal calls and raising them to error would flood error channels and hide real failures. I could also add a new method and keep the old one as a deprecated alias, but then two names would do the same thing and new code could still pick the misleading one. A clean rename to reportApiCall(String method, String params) is the smallest honest change. The body stays exactly as it is, the same logInfoFormat with the same MODULE and the same "[%s] %s" format, so anything reading the logs sees identical lines.

Because the old method disappears, every caller has to move with it. In RtcVoice that is each public method listed above. I also need to search the rest of the project for other uses of reportEventError. If any exist, they probably also need updating, and I should check whether any of them really do report an error. If one does, it deserves a real error path rather than being quietly renamed into an API trace. The compiler will catch any caller I miss, which is the main protection a rename like this gets.

For edge cases, nothing at runtime depends on the name. The messages are still built the same way, including those that print a null engine, and argument order and content do not change at any call site. setAudioPerfProfile is not synchronized while most of its neighbours are. That is untouched, and logging from it behaves as before.

For tests, the useful thing to pin down is that the output is unchanged. A test against RtcStatsReporter can capture VoiceLog output and assert that reportApiCall("muteUser", "uid:1 mute:true engine:null") produces an info entry under the reporter's module with the text "[muteUser] uid:1 mute:true engine:null". A second check on one or two RtcVoice methods, such as muteAllUsers with no engine, can confirm that the trace is still emitted first and that the return value and fallback behaviour are the same as before.